On the live cart list screen, the sort controls get out of step. After switching between the hot sort, the price sort and the default tab, the arrow icons are cleared, but the next tap on the other control continues its old cycle. The list is then sorted in a way that does not match the arrow shown. Separately, the latest "explaining" status can arrive while the screen is still being built, so it is lost or applied too early. Every switch should restart the other sorts cleanly, and the current explain status should always be applied once the lists exist.

Today initView registers with EventBus as its very first step. CartExplainStatusEvent is sticky, so onDataStautsEvent probably runs right at registration. The handler writes into liveCartListAdapter and, for userType 1, into the second adapter and header views. Those are only built further down in initView, so the first delivery probably hits objects that do not exist yet. I want the registration to move to the end of initView, after userId is set and just before loadData. That way the sticky delivery lands on fully built adapters. Keeping it in initView and guarding each access in the handler would spread null checks everywhere, so reordering is simpler. The handler should also store event.status in the fragment's explainStatus. Code that builds or refills the list later probably reads it, and the fragment should not depend on the adapter alone remembering it.

The sort problem comes from the counters. llPriceRank resets only the hot arrow image and leaves hotRankType alone, as its comment says, so a later hot tap resumes mid-cycle. llHotRank resets the price image but not priceRankType in the same way. tvPrice21 clears both images and neither counter. I want each control to zero the other counter alongside its image, and tvPrice21 to zero both. The icon and the counter then always agree. The price-tap comment needs rewriting to describe the new reset.

Edge cases: repeated taps on the same control must still cycle as before, since only the other counter is cleared. The third hot tap, which drops the highlight and goes back to order 1, is unchanged. A test should pin down that after price taps, the next hot tap requests order 5, and after hot taps the price cycle starts at priceRankType 1. It should also check that a default-tab tap followed by either control starts that control fresh. For the event, a test should post a sticky status before the fragment is created and check it reaches the adapters and explainStatus without failing, for userType 1 as well.